Several activities open the image picker with the bare number 188 as the request code. Each then checks for that same literal in onActivityResult. The number means nothing on its own, and it is repeated in many places, where it could easily drift out of sync with the picker library's own request code. The picker request code should be named in one well-known place, so it reads clearly and stays consistent across screens.

In this activity, openImagePicker passes 188 to PictureSelectUtils.openPicker, and onActivityResult checks for 188 with RESULT_OK before it reads PictureSelector.obtainMultipleResult. The comment beside the picker call only says that 188 links the two. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I would rather use that constant than add an app-level constant, because it ties our code to the library's meaning and needs no new shared file. The open call and the result check both have to use it, or the link breaks. I expect CHOOSE_REQUEST to be 188, so behaviour should not change, but I should confirm that in the library version we use. If the value differed, it could clash with other request codes some activities already use; ChatActivity, for example, uses 1 and 5.

The same replacement applies to ChatActivity, AddPrciespceActivity, FeedBackProductActivity and SaleReturnActivity, including their comments. The magic SDK numbers in ChatActivity also get their VERSION_CODES names. The comments that mention 188 should name the constant instead. A test should check that picking an image still reaches the upload path: the request code used to launch the picker must be the one onActivityResult accepts.